Several classes in the purchase service package keep their PurchaseService in a field called `repository`. That reads as if it were a data repository and gets confused with IssueRepository. Naming should say what the dependency really is, consistently across the service's helpers, so the code is easier to follow.

HttpClientProvider takes a PurchaseService but names it `repository`. It reads `repository.contextRef?.get()?.cacheDir` to place the OkHttp cache directory. The consumers and error handlers around the service do the same, yet PaginatedErrorHandler and TokenHandler already call this field `purchaseService`. Next to real IssueRepository calls, the old name misleads. I'm renaming the constructor property to `purchaseService` everywhere for consistency. A typealias or keeping both names would only keep the ambiguity alive. Behaviour stays the same. If the context is gone, the cache directory is still null, and File still treats "cache_dir" as a relative path.

Because these are public `val`s, any caller that reads `.repository` or passes it as a named argument has to be updated. That probably needs a project-wide search. In the same pass, the related helpers move from `PurchaseService.Callback2` to `Callback`, and `requestParutionById` becomes `requestParutionByToken`, so those call sites need to change together. Compilation is the main check. A small test could confirm that the provider still builds a client whose cache sits under the service context's cacheDir.